The settings class no longer lines up with the data layer it calls. Sign-out cleanup still goes through the old cashier helper and reaches the income/expense record DAO through its field rather than its accessor. The sync user id only accepts an int, although the ids elsewhere are longs. Sign-out and sync-account storage should work with the current classes and full-size ids.

On sign-out, AppSettings removes the stored login cashier through CashierManager.clearCashier, using the uid read before setLoginCashier(null). It then clears OrderCache, TicketDao, PrintTaskRepository and CashIncomeExpenseRecordDao.INSTANCE. Cashier persistence now belongs in CashierDao, so I'm giving it clearCashier(long), which deletes the row from "cashier" by uid. I'll point the call there and keep the read-before-null order the comment insists on. For the record DAO I'll switch to getInstance(). I still need to confirm that it exposes that accessor and that no other callers depend on INSTANCE. Keeping a thin CashierManager wrapper would only leave two ways to do the same delete, so I'm dropping the import.

setSyncUserId takes an int, so a long uid either won't compile or gets narrowed by a cast at the caller. I'm widening the parameter to long. Existing int callers still compile through widening. The value is stored as a string, so the stored format stays the same, and the guard still ignores zero and negative ids. Tests should check that a uid above Integer.MAX_VALUE round-trips through the preference, and that sign-out deletes the cashier row for the right uid before the login cashier is nulled.